Submitting the renewal profile update fails when a passport, visa or trade licence expiry is unchanged and empty. Those values are turned into milliseconds before validation runs, and an empty string is only caught if it is null, so the parse throws on the UI thread and the screen crashes. Even when parsing works, the stored expiry comes out one month later than the date the user sees. Users should be able to submit with blank expiry fields, and any expiry they do have should be stored as the date actually shown.

Right now, in the branch that reads the unchanged expiries, `passportExpiryNoChange` and `visaExpiryNoChange` are only skipped when null. For non-UAE corporate users the same is true of `tradeExpiryNoChange`. Anything else gets split on "-" and its three parts are read with `Integer.parseInt`. An empty string passes the null check. `"".split("-")` gives one empty element, so `parseInt("")` throws a NumberFormatException. If that didn't happen first, reading `parts[1]` would fail with an index error. The comment even says any other shape throws on the UI thread. Since this conversion runs before the field checks, a blank expiry crashes the submit instead of reaching validation.

The other fault is the month. The text is year-month-day with a 1-based month, but `new Date(year, month, day)` takes a 0-based month. Each of the three values therefore lands one month late. I could rewrite these with `SimpleDateFormat` or `Calendar`. But the deprecated constructor also takes the year as an offset from 1900, and I don't want to change the stored epoch value beyond the month here. Whatever reads `passportExpDateLong` and the other longs probably relies on that representation, and it still needs a look before I touch the year. So I keep the constructor and pass `month - 1`.

For the guard I use `TextUtils.isEmpty`, which covers both null and "". Whitespace or a malformed value with fewer than three parts would still throw. I'm not widening the precondition beyond empty, and I'll update the comments so they say an empty value is skipped. A test on the renewal edit screen should submit with each blank expiry and expect the validation dialog rather than a crash. It should also submit a known date such as 2030-05-15 and check that the month sent to the service matches the date shown. The trade branch needs its own test with a non-UAE corporate account.